The filtered-content view model has moved into app.filters and is now called SiteContentViewModel. Its page and error handling are now functions on that view model, so the separate handler classes are gone. The dispatcher in TaggedCollector still imports the old package and handler types, and the module no longer compiles. Point the collector at the new view model and its handlers, keeping the same thread timing and behaviour, so the build works again.

TaggedCollector routes each emitted value by type. For filtered-content pages it casts the target to FilteredContentViewModel, trims items, and launches a ContentPageHandler block on Dispatchers.Main with the value and replaceItems. For ErrorResult it launches a FilteredContentErrorHandler block. Those classes and the filters package no longer resolve. The view model now lives in app.filters as SiteContentViewModel, and page and error handling are the functions handlePage and handleError. The smallest fix is to import SiteContentViewModel under the alias FilteredContentViewModel. That leaves the casts and the rest of the file untouched. The two launches then call viewModel.handlePage(value, replaceItems) and viewModel.handleError(value) in plain lambdas. I could rename every use to SiteContentViewModel instead, but the alias keeps this change narrow. I'll keep Dispatchers.Main and not move to Main.immediate. The comment relies on isLoading being cleared at once while the page applies later, and that ordering has to hold. Separately, the ErrorHandlerAction call needs an explicit cast to Resource<out Any>. The generic check no longer infers the type there, probably because of how the handler's signature is now written. That should be confirmed.

A test should pin down three things. A page emission ends up in handlePage with the right replaceItems flag, after isLoading is already false. An ErrorResult reaches handleError on Main. The Resource error path still runs ErrorHandlerAction right away.